In the gift list, once a row showing a claimed gift ("已领取") is scrolled away and its view is reused for an unclaimed gift, the "领取" button keeps the greyed "claimed" background. Unclaimed gifts should always show the normal button look, so users can tell which gifts they can still claim.

In getView, GiftAdapter inflates a row and caches its views in a GiftViewHolder, or reuses a recycled view through getTag. When bean.getState() is 0 the button text is set to "领取" and nothing else changes. In the other branch the text is "已领取" and the background is replaced with the fg_bg_gift_no drawable. Because ListView recycles rows, a view that once showed a claimed gift keeps that grey background when it is rebound to an unclaimed one. Only the text is reset.

The fix must restore the default background in the state 0 branch. I don't want to hard-code a resource name for the normal look, so I capture the button's own background once, when the holder is first built. That means a new background field on the holder, probably a Drawable, which still needs declaring in GiftViewHolder. I restore it with setBackgroundDrawable. Because the capture happens before any state is applied, it holds the layout's original drawable. A test should scroll or rebind a claimed row to an unclaimed bean and check the background matches a freshly inflated row.